The GraphQL adapters in app.graphql.adapter2, including the player-points adapter, do not build against the libraries the project actually uses. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ScalarAdapter from short packages (b6, f2, j2, me) that do not match the Kotlin runtime or the Apollo GraphQL API. Until they compile against the real Kotlin and Apollo types, the player points breakdown cannot be decoded or encoded at all. The JSON behaviour must stay the same: the same keys, in the same order, with the same null checks.

PlayerPointsAdapter3 implements Adapter. It reads a player's points into PlayerPoints in fromJson and writes them back in toJson, with keys in the order of RESPONSE_KEYS: totalPoints, batPoints, bowlPoints, otherPoints, playerName. Every Kotlin and Apollo type it relies on comes from packages named b6, f2, j2 and me. It is unclear why they carry those names. They do not match kotlin.jvm.internal or the com.apollographql.apollo3.api packages. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter.

Two things follow from that switch. First, Adapters.DoubleAdapter is probably typed as Adapter in Apollo's API, so there is no separate ScalarAdapter type to hold it in. I will type the local as Adapter and drop the me import. I could keep a small package of local aliases so the old names still resolve, but that would only hide the mismatch. Second, Apollo's reader and writer are Kotlin code whose methods probably declare IOException. Java callers then have to declare it too, so fromJson and toJson get a throws java.io.IOException clause. That is allowed under the interface only if Adapter's methods also declare it, which I expect but still need to confirm.

The same treatment goes to the sibling adapters: TeamSummaryAdapter2, PlayerStatsAdapter5, TeamListAdapter and the others in the package. TeamListAdapter refers to PlayerScoreAdapter2.instance. It needs to use INSTANCE, so PlayerScoreAdapter2 probably has to expose that name. Some helpers with unclear names stay as they are, such as android.support.v4.media.a_2.t and com.bumptech.glide.d_2.O. I still need to check that t accepts an Adapter and not the old ScalarAdapter type, or the toJson calls will not compile. The "// f2.Adapter" comments on overrides in PlayerStatsAdapter5 will be out of date.

Compiling is the main check. Beyond that, a round-trip test should decode a PlayerPoints payload and encode it again. It should confirm that toJson writes the keys in RESPONSE_KEYS order and that the points values survive intact through DoubleAdapter.